TalkViewHolder no longer compiles against the NumericBadge widget, which no longer accepts the value being set as a Kotlin property. The talk list should still clear the badge to zero on recycle and show the reply count (zero when it is not an integer).

TalkViewHolder resets its badge in clear() and fills it in when it binds content. In both places it writes to badge.value through Kotlin property syntax. That now fails because NumericBadge offers setValue as an ordinary method rather than as a property Kotlin can map. The sibling holders, PollViewHolder and NewsViewHolder, are moving to an explicit setValue call in the same spots, so I am doing the same here. Changing the widget back to expose a property would touch every other caller. Calling the method keeps the fix local and consistent across holders.

Behaviour must not change. clear() still sets 0. The bind path still passes FantasyDataUtils.defaultIfNotInteger(content.num_replies, 0), so a missing or non-numeric reply count still shows 0. A test should check that a recycled holder's badge reads 0 after clear(), and that a numeric num_replies string shows up as that number.